The data-binding classes call base-class helpers by one-letter names such as a, c, d, k, q and r. That makes the binding code very hard to read and maintain. The calls should use the descriptive data-binding names, for example mapBindings, setIncludes and setContainedBinding, so the code says what each step does.

Today FragmentMineBinding registers its included header layout through includedLayouts.a(...). Its constructor builds the views array with a(bindingComponent, root, 3, includedLayouts, viewIdMap), and it attaches the included header binding with d(userInfo). Nothing about those names says what they do. The same pattern runs through the sibling bindings: OfficialContactsBinding and HomeBannerBinding override a, k, q and r. Since the base-class methods themselves are being renamed across the project, the call sites here have to follow. Otherwise the file stops compiling.

Here I only rename three calls: setIncludes, mapBindings and setContainedBinding. The arguments and behavior stay unchanged, including the size 3, the index 1 for the header, and index 2 for menu_list. A shim that keeps the old short names alongside the new ones would just prolong the confusion, so I won't add one. The other binding classes still need checking for leftover short-name calls. A build, plus a check that userInfo and menuList still bind, should confirm the change.